Per-task network stats record the network type a task ran on, but nothing turns that type into a generation (2G/3G/4G/5G). As a result, usage can't be reported by generation, and a connected NR state is not counted as 5G. The stored network type used under the API 29 permission path should also be the mobile subtype.

Right now TelephonyRepository returns a raw network type integer. When the app targets SDK 29 or above, runs on API 29 or above, and shouldSkipPermission is false, that integer comes from networkStateRepository.getNetworkType(). The stats collector needs to record a generation for each run as well as the raw type. The repository already holds a networkGenerationChecker, which takes the NR state into account. So I'll expose a thin getNetworkGeneration(networkType) that delegates to it. Rebuilding the mapping in the collector would skip the NR-to-5G upgrade. On that stored path I'll switch to getMobileNetworkSubtype(), because the stored value should be a telephony subtype that the checker can map, probably not a connection type. That change needs to be checked in NetworkStateRepository. The shared imports for DeviceSdk and ParentApplication move to app.core, and NetworkType comes from e.c.b.e.network.

A test should grant READ_PHONE_STATE and set the shadowed data network type to LTE. It should then confirm that getNetworkType() returns LTE and that its generation is FOUR_G, with the repository built through the factory for the default data subscription. The collector's stop() can then pass telephony.getNetworkGeneration(networkType) into TaskDataUsage.